MenuStyle is a grab-bag. It mixes shared scratch colors and party-color helpers with menu theme colors, and call sites reach into it for all three. Theme colors should come from the active theme, and the party/scratch color utilities should live with party colors, so menu styling stops being a catch-all dependency.

Right now ThemeUnlock.draw borrows MenuStyle.color as a scratch Color. It sets it to theme.menuColor and multiplies alpha by a for the title box. Then it sets the same object again to theme.defaultColor for the description box. That reuse is why the color is reassigned before each box. The same MenuStyle scratch fields (color, tempColor, tmpColor) and helpers like getColor and getPartyColor are used across unlock animations, tile and particle drawing, and dialogue. Menu background and sidebar colors also come from MenuStyle.

I'm splitting these apart. Scratch colors and party helpers move to PartyColors, and theme colors are read from ActiveTheme. In this file the only change is the scratch field, now PartyColors.temp. The set-before-each-box pattern stays because the object is still shared.

Every other MenuStyle reference also needs a look so nothing still points at the old fields. A quick check should confirm both boxes still tint with the right theme color and fade with a.